The competition registration screen's layout uses generic view IDs, `toolbar` and `list`. These are easy to mix up with same-named views in other layouts and say little about what they hold. The toolbar and list should get descriptive, screen-specific IDs so the code stays readable and lookups cannot collide across screens.

Right now `FragmentCompetitionRegistrationBinding.bind` finds the `MaterialToolbar` via `R.id.toolbar` and the `RecyclerView` via `R.id.list`. If either is not found, it throws a `NullPointerException` naming the missing resource. Those IDs are generic and probably appear in other layouts too, so in the shared `R.id` space they tell a reader nothing about which screen they belong to. I'm renaming them to `tb_competition_registration` and `rv_competition_registration`. The prefix gives the widget type and the suffix gives the screen.

The binding class's field names `toolbar` and `list` can stay as they are, because the fragment code that reads them doesn't care about the resource name. The one thing that must match is the `android:id` attributes in the layout XML. They have to be renamed at the same time, or `bind` will throw on startup. I should also search for any leftover `R.id.toolbar` or `R.id.list` references tied to this screen, such as tests or other lookups. A simple instrumentation test that inflates the fragment and checks that both views bind without throwing would catch any mismatch.